The status repository implementation does not compile. It imports the repository interface from a `domain` package and a `kotlinx.datetime.r_2` type that does not resolve, and it calls `r_2.f`, which does not exist. The server's database update time must parse into a kotlinx `Instant` so the status flow builds and emits.

`StatusRepositoryImpl` fetches `getStatusVersions()` on the IO dispatcher. It takes `databaseUpdateTime` from the response. A null `data` makes `checkNotNull` throw to the collector, and nothing is emitted. The time is then turned into a timestamp through `r_2.f(...)`. Neither `kotlinx.datetime.r_2` nor `f` resolve. The interface the class implements now lives as `status.StatusRepository`, whose `getStatusVersion()` returns `Flow<Instant>`. So the `domain.StatusRepository` import is also stale.

I import `kotlinx.datetime.Instant as r_2` and call `r_2.parse`. Keeping the alias is the smallest edit; spelling `Instant` out directly would read better. The Room `Converters.parseInstant` has the same broken pattern and needs the same fix, and other users of `r_2` probably need a look too. `parse` throws on a malformed string. Like the null case, that error reaches the collector. A test should check that a valid ISO-8601 string emits the matching `Instant`, and that null data fails the flow without emitting.